NewsAdapter extends an unclear base type, f0_2, and its view-holder methods take and return h1_2. The intent that this is an ordinary RecyclerView adapter is hidden. The adapter should be declared against the standard RecyclerView adapter and view-holder types, so that readers, IDEs and the compiler can follow it like the rest of the news and video list code.

Right now NewsAdapter extends f0_2 and overrides onCreateViewHolder returning h1_2 and onBindViewHolder taking h1_2. Both are imported from the androidx recyclerview package. The body inflates item_news, wraps it in a NewsViewHolder, and binds date and text from a NewsItem by casting the holder. Only the type names are unclear; the behaviour is plain RecyclerView use. The fragments already import RecyclerView and LinearLayoutManager by their real names, so I am moving this adapter to RecyclerView.Adapter and RecyclerView.ViewHolder. The body stays as it is.

This can't be done in this file alone. NewsViewHolder has to extend RecyclerView.ViewHolder too, or the return in onCreateViewHolder won't compile. VideoAdapter and PreviewViewHolder get the same treatment so the list code stays consistent. AllNewsFragment uses NewsAdapter and becomes a plain Fragment with onCreateView. I'm keeping the raw Adapter type rather than making it generic over NewsViewHolder, because that keeps the existing cast. The check is that the module compiles and the news list still inflates and shows date, title and subtitle rows.